Several report screens that read selected sales points or lines from the right-hand "selected" listbox build their list by wrapping the array from `getData()`. This path goes through an array and a wrapper for no reason and is repeated in many controllers. The screens should read the selection directly as a list, while the "Todas" and NUMPUNTOVENTA behaviour stays the same.

In the bilhetes cancelados controller, the selected sales points come from `puntoVentaSelList.getData()`, which probably returns an array. It is wrapped in `Arrays.asList` and then copied into a new `ArrayList`. The selection list component probably also exposes `getListData()`, which returns the same contents as a list. I will use that and keep the `new ArrayList` copy, because the copy still decouples the loop from the listbox's backing data. The existing comments about working on a snapshot stay accurate, except where they say an array is copied. With no array left to wrap, the `java.util.Arrays` import is unused, so I drop it. The same swap applies to the other report controllers that use this idiom, including the line selection in the aproveitamento financeiro controller.

I still need to confirm that `getListData()` returns the full right-hand list and not only the highlighted rows. If it returned the highlighted rows, the empty case would change and the report would wrongly fall back to "Todas". Tests should cover both cases for each affected screen. With nothing selected, NUMPUNTOVENTA must be absent and the filter text must read "Todas". With ids 5 and 8 selected, the parameter must be "5,8" with no trailing comma.